After login, the main screen should list the employee's trips. The server's trip-history reply has the same shape as the reply to cancelling a trip: either a list of trips or a single "Response" message. Today the only code that reads that shape sits inside the adapter's cancel-trip handler, so the new screen cannot use it. The main screen should show the trips parsed exactly as the cancel flow parses them, or the server's message when no trips come back. The two screens should not drift apart on how a trip row is read.

Today the cancel request's completion handler in the adapter does all the reading itself. It checks whether the whole serialized `jsonArray` contains "TripCode". If so, it clears `data`, shows the success toast, and builds an `OrderHistory` from seven string fields of each row: TripCode, StartAddress, EndAddress, Date, Status, ShiftType and VehicleNo. Otherwise it checks for "Response" and calls `showDialog` with that entry. Because the list is cleared first, a row that fails to parse leaves only the earlier rows. The existing comment says that exception is swallowed without a message.

The new main activity gets a "data" array of the same form from the trip-history request and has to make the same decision. I'll move the check and the loop into a public static method on the adapter. It takes the array and the list to fill and returns whether it found trips. It is static because the main activity builds its adapter only after the list is filled. It returns a boolean rather than showing anything, because the two callers react differently: the cancel flow toasts and refreshes, while the main screen sets its adapter or toasts the Response text. It declares `JSONException` so each caller keeps its own catch, which means importing that class. I'm keeping the substring test and the clear-then-fill order, and the method's doc says so. I'm not turning either into a stricter parse here.

One behaviour moves. The success toast used to appear before parsing. Now it appears only after the whole array has parsed, so a bad row no longer produces a "cancelled successfully" message. In the cancel flow the "Response" branch stays where it was. An empty array contains no "TripCode", so the method returns false and leaves `data` alone. The main activity then calls `getJSONObject(0)`, which throws and falls into its generic "Something went wrong" toast.

A test should pin down four cases. An array of well-formed trip rows fills the list in order with every field mapped, and the method returns true. A single "Response" entry returns false and leaves an already-filled list untouched. An array whose second row lacks a field throws and leaves just the first row. A "Response" entry whose message text mentions "TripCode" is taken as trips and then throws on the missing "TripCode" field, because the match is on the serialized array.